The frame context keeps a table that maps every menu bar it builds to that bar's View menu. Entries are probably never removed, so menu bars, and everything they reference, stay reachable for as long as the context lives, even after they are replaced or their frame is gone. The link to the View menu should be released together with its menu bar, while refreshing the View menu works as before.

Right now the menu-building code creates the View menu, adds it to the bar, and stores the bar-to-menu pair in the viewMenus Hashtable. refreshViewMenu then looks the menu up with frame.getJMenuBar() and returns early when nothing is found. I should confirm nothing else removes entries, but it looks as if the table only grows. Each entry strongly holds a menu bar, and the context is effectively a singleton through theInstance, so discarded bars probably never become collectable. Clearing entries by hand would mean finding every place a bar is dropped. A WeakHashMap would not help, because the value, the View menu, is a child of the bar and refers back to it, which keeps the key alive.

Since JMenuBar is a JComponent, I can store the View menu as a client property on the bar under a private string key. The reference then lives inside the bar and goes away with it, and viewMenus can be deleted. A bar built elsewhere without the property still returns null, so the existing early return covers it. I should search the project for any other use of viewMenus. A test should check that refreshViewMenu still finds the View menu of a bar built here and installed on the frame, and that it does nothing for a bar that has no View menu. A weak-reference check can show that a dropped bar is no longer kept alive by the context.